The Robolectric session harness prints promise settlements and events that modules send through the device event emitter. Events that native views dispatch to JS by view tag are currently lost, so the scripted session can't check them. Those view events should also be printed, along with the tag, event name and data, to keep session output complete.

Right now Session starts MainApplication and MainActivity and gets the current React context from the ReactInstanceManager. It installs a stub for only one JS module, RCTDeviceEventEmitter, whose emit prints "event", the name and the JSON of the data. Views don't go through that emitter. They dispatch through RCTEventEmitter with a receiveEvent of target tag, name and map, so anything a native view fires disappears from the output. I could route view events into the existing "event" line, but that would blur the two channels, and the tag is part of what a test needs to see. I'll register a second stub with setJSModule for RCTEventEmitter, using a lambda that prints "view event", then the tag, name and json(data).

I should check that setJSModule accepts this interface and that RCTEventEmitter is usable as a lambda target. Its other method, receiveTouches, probably needs to be default or otherwise not abstract. I'll also update the class comment so it mentions view events. A session test should pin down that a view dispatching an event produces exactly one "view event" line with the right tag, name and data.